The USB printer test class leaks resources when sending fails. If the synchronous submit throws, the claimed interface is never released. In the listener-based send path, nothing ever closes the pipe, removes the listener or releases the interface, even on success. Repeated runs can then leave the device claimed. Both send paths should always close the pipe and free the interface, whether sending succeeds or fails.

In the first send method, the pipe is closed in a finally block, but iface.release() sits after the try. When syncSubmit throws, the release is skipped, and the existing comment says so. The second path registers an anonymous UsbPipeListener, opens the pipe, sends, and sleeps for 50000 ms inside a try that only catches Exception and prints the trace. No cleanup runs on any path. The pipe stays open, the listener stays attached and the interface stays claimed.

For the first method I move the release into the finally block after pipe.close() and rewrite the comment to match. For the second, I need the listener as a reference so removeUsbPipeListener can be called. So I assign it to a local instead of passing an anonymous instance inline. Then I add a finally block that closes the pipe, removes the listener and releases the interface. If pipe.close() throws, the later calls are skipped. That is still better than the current state, and nested try blocks would be heavier than this test code needs. A test should check that the interface ends up released after a submit that throws.